The big-photo detail screen has two problems. Opening a photo whose comment list is missing, for example after it is refilled from the cache, crashes the screen at the debug log line, which assumes comments are always present. Separately, the follow button never reflects the real follow state for the photo's owner. When the batch follow-status result arrives for the logged-in user, the screen looks up the user's own id rather than the photo's anchor. It should show "followed" or "follow" based on whether the current user follows the anchor of the displayed photo.

In the detail-binding path, the code logs `mPhotoInfo.comments.size()` unconditionally. A comment says a null list cannot reach this point, but that is not true: a `PhotoInfo` refilled from the cache can arrive with `comments` null, so the log call alone throws. The fix is to guard the size with a null check and log 0 when the list is null. The list is still passed straight into the string concatenation, which prints "null" without any problem. I also need to replace the misleading comment so it no longer claims the list is never null. Any later code that uses `comments` probably needs the same guard, and I still need to check that.

In `onQueryBookAnchorBatchResult`, the `anchorId` parameter is the uid the batch was queried for. The outer condition correctly requires it to equal `LoginUtil.getUid()`. After that, though, the code uses that same parameter as the map key, even though `friendList` is keyed by the anchors being checked. It then compares the parameter against `this.anchorId`. So the branch only runs when the viewer is viewing their own photo, and otherwise nothing happens.

I'll keep the check against the logged-in uid, but key the `containsKey` and `get` lookups on `this.anchorId`. The inner per-phototype checks become `friendList.containsKey(this.anchorId)`. Given the outer condition, that check is always true, so it only mirrors the old structure. A test should feed a map containing the photo's anchor with true and then with false, for phototype 101, 102 and 103. It should assert that `mPhotoGuanzhued`, `mPhotoGunzhu` and `mGuanzhuImg` toggle visibility accordingly. It should also cover a result for another uid being ignored, and a `PhotoInfo` with null comments binding without a crash.